Our NullChecks helper currently subclasses Kotlin's Intrinsics and re-exposes its null checks under other names, such as checkParameter and checkExpression, which only forward to Intrinsics. Each call site therefore goes through an extra layer of aliasing over the standard runtime checks. The streaming mount-point plugin, like many other classes, validates its mediator, plugin type, server config and stream arguments through these aliases. We want every call site to use the Kotlin runtime's own null-check entry points directly. NullChecks should keep only its genuinely separate helpers, and the behaviour of each check should stay the same.

Right now StreamingMountPointPlugin guards its constructor arguments, audioBridgeMediator and pluginType, with NullChecks.checkParameter. Its request builders do the same for the ServerConfig fetched from the mediator and for the str and stream parameters. NullChecks extends Intrinsics, and checkParameter simply calls checkNotNullParameter, so these checks already behave exactly like the Kotlin ones. The wrapper adds a name and nothing else. It also ties NullChecks to Intrinsics by inheritance, which makes it hard to trim NullChecks down to the helpers that are really its own.

NullChecks is being cut back: the aliasing statics and the extends clause go away, and it gains createParameterIsNullExceptionMessage and sanitizeStackTrace for MessageUtils. Once that happens, NullChecks.checkParameter no longer exists and every caller has to move. The straightforward fix is to call Intrinsics.checkNotNullParameter with the same arguments and the same name strings. I could instead keep a thin delegating checkParameter on NullChecks, but that brings back exactly the aliasing we are removing. Leaning on the inherited static through NullChecks also stops working once the superclass is gone. So in this file I add the kotlin.jvm.internal.Intrinsics import and swap the eight call sites across the constructor and the three builder methods.

The label strings must stay exactly as they are. That includes the ones that do not match the Java variable names: "mediator" for audioBridgeMediator, "zcConfig" for config and "sourceMediaServer" for str. The thrown exception's message carries these labels. The order of checks relative to getConfig() and transactionId() also stays the same, so the mediator's transaction counter still advances before any config null check, as it does now.

Other files need the same treatment, including LifecycleHelper, ScreenTrackingCallbacks, MeetingSlotTimeDialog, OverridabilityRule (including areEqual), InfoRequest's serializer and DispatchRunnable. Any remaining uses of checkExpression or throwUninitialized also need a look. A test should construct the plugin with a null mediator or plugin type, and call a builder with a null stream. It should assert that a NullPointerException is thrown whose message names the same parameter labels as before.